The generated binding classes, including QrLocationBinding, override their data binding base class through short, unclear method names (r, u, k, b) that do not match the names the data binding runtime calls: invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also do not implement setVariable and onFieldChange. As a result they do not fit the framework's contract, so rebinds and pending-binding checks cannot be relied on to go through the normal path. Every binding should implement the standard lifecycle so that views bind and rebind correctly.

QrLocationBinding clears its root and view tags, registers itself on the root, and calls r(). That method sets dirtyFlags to 0x2 and calls u(). k() reports whether any flag is set. setLocation stores the value in a field named location, ORs in 0x1, and calls a() and then u(). b() takes the flags under the lock, clears them, and binds latitude and longitude from the stored location. The logic itself is fine. The trouble is that none of these names is a framework override, and the two abstract hooks, setVariable and onFieldChange, are missing.

I am renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and adding setVariable and onFieldChange, which both return false. I am doing the same across the sibling bindings so that they all follow one contract, rather than adding thin wrappers that forward to the old names. The location field becomes mLocation, which is probably the field declared on the binding base class. In setLocation I am dropping the a() call and keeping only the field store, the flag update and requestRebind. What a() added beyond that is unclear, so I will check that nothing relied on it. Whether setVariable should also route the location variable, instead of returning false, needs a look as well.

A test should check several things. hasPendingBindings is true right after construction and false after executeBindings. setLocation leaves the pending 0x2 bit in place while adding 0x1. executeBindings reads the latitude and longitude of the location that was set. Several comments still refer to r() and b(), so they should be reworded to use the new names.